The wallpaper renderer for graffiti picks its default zoom and offset for each screen from bare integers: 0 means AOD, 1 means lock and 2 means desktop. The same literals are repeated wherever defaults are requested, so a reader has to rely on a comment to know which screen is which. A mistyped value would quietly give the wrong screen the wrong default, such as the 1.1 lock zoom. These magic numbers should be replaced with named screen types so the mapping reads on its own. Rendering behaviour must stay the same.

Right now getWallpaperMatrixParam switches on 0 and 1 and falls through to an else branch. Type 0 yields WallpaperMatrixParam(1.0f, 0.0f, 0.0f) and type 1 yields the 1.1 lock zoom. Its callers pass the literals 2, 1 and 0. One place is the old-version path in initWallpaperMatrixParam, which fills mainDeskMatrixParam, mainLockMatrixParam and aodMatrixParam. The other is the top of initialRenderParams, which turns null params into defaults before the stage branches read them with `!!`. The only thing linking a number to a screen is the comment in getWallpaperMatrixParam. A wrong literal in any of those six call sites would still compile and run.

I plan to give the three screen types names, TYPE_AOD, TYPE_LOCK and TYPE_DESK, and use them both in the when branches and at every call site. I keep the when plus else shape rather than adding a desk branch, so anything that is not AOD or lock still gets the desk default. The values must stay 0, 1 and 2. The comment in getWallpaperMatrixParam says initialRenderParams passes those numbers, and other code that hands a type in probably expects them too. That still needs a check. The other renderers are getting the same cleanup for vertex counts, strides and attachment sizes, so named constants here match that.

The names need to be declared wherever this class keeps its constants, probably its companion object or a shared one. Behaviour should not change. A test should check three things: type AOD gives zoom 1.0, type LOCK gives zoom 1.1, and an existing param is returned unchanged. It should also check that the old-version path sets deskMatrixParam to mainDeskMatrixParam and lockMatrixParam to mainLockMatrixParam.